The coroutine blocks in the equalizer UI, such as the one that starts collecting PlaylistAddFragment's view-model UI state, are written against helper types with unclear names. Resuming a result goes through m4_2.H0, launching goes through o0_2.i with a trailing bit mask, and the scope and base types are CoroutineScopeRef and SuspendLambdaBase. Nobody can read these as normal Kotlin coroutine code or check them against the library's documented behaviour. The blocks should use the standard kotlin and kotlinx.coroutines APIs directly and keep exactly the same launch behaviour.

Today LifecycleStateLauncher extends SuspendLambdaBase and implements a raw Function2. Its invokeSuspend first calls m4_2.H0 on the incoming result. It then reads the owner's uiState, typed as flow.ObservableFlow, picks Lifecycle.State.CREATED as the minimum state, and calls o0_2.i. That call takes the lifecycle scope, a null context, 0 and a trailing 3, and wraps a LifecycleFlowCollector. The argument shape matches the Kotlin default-argument bridge for launch, where the mask 3 marks the first two parameters, context and start, as defaulted. So the call is a plain launch with an empty context and default start, and m4_2.H0 behaves like the result check done before running the body.

I am replacing those helpers with the real APIs rather than wrapping them. ResultKt.throwOnFailure replaces H0. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the meaning no longer hides in a bit mask. The imports become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets <Object, Object, Object> so that invoke's signature stays unchanged. The invoke cast moves from CoroutineScopeRef to CoroutineScope. The uiState local becomes kotlinx.coroutines.flow.Flow, which needs checking against the declared type of the view-model field. The collector's arguments stay the same, with the target passed twice and a null continuation.

The same rewrite applies to sibling blocks: LifecycleCollectCoroutine2, ObserverLaunchContinuation with its five child launches, SettingsCollectorStarter and SingleLaunchCoroutine. Those must move together so the shared base type and scope type stay consistent. I still need to check that create's signature and the LifecycleFlowCollector constructor accept the new types. A test should pin down three things. A failed result passed to invokeSuspend is rethrown. Exactly one child job starts in the target's lifecycle scope, not in the scope the block was invoked with. And that job is scheduled right away rather than lazily, which is the CoroutineStart.DEFAULT behaviour.